Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and laying out a RecyclerView to fetch the row view at an adapter position. The copies have drifted. They use different measure widths and heights and different layout calls, and at least one class adds a View-based overload. This makes the tests inconsistent and tedious to maintain. The shared test base should offer one consistent way to read shown text and fetch list rows, and the grid task tests should use it. The assertions themselves should stay unchanged.

Right now the grid task test class defines its own static text(Activity, id), which casts findViewById to TextView and returns its text. It also defines two row overloads. One takes an activity and list id. The other takes a RecyclerView, measures it at 1080 exact by 8000 AT_MOST, lays it out to its measured height, and returns the itemView for the adapter position. HomeJobsTest has near-identical copies with a 4000 AT_MOST height. OaPlanJobsTest measures at 480 by 2000 AT_MOST but lays out to a fixed 2000, and it has a text(View, id) variant too. These are the same helpers pasted with different numbers.

The root problem is that AppTest, the common base, offers none of this, so each job test grew its own. I'll add them to AppTest once. shown(View, id) will read a TextView's text from any parent. shown(Activity, id) will delegate through the window's decor view. row(RecyclerView, position) and row(Activity, listId, position) will sit on top of a laidOut(RecyclerView) helper that measures 720 exact by 8000 exact and lays out to 0,0,720,8000. Using EXACTLY for the height means the list always gets the full 8000 pixels. It never collapses to its content size, so every row that fits in that height gets bound. That matches the documented intent of a list "laid out tall enough for all its rows".

I'm naming the text reader shown rather than keeping text for two reasons. OaPlanJobsTest already uses Store.text for JSON fields, and a base-class text would read confusingly next to it. Also, "shown" describes what the assertions actually check. I considered just making one subclass's helpers protected and moving them up. But the subclasses disagree on sizes, and only one of them had the View overload, so it is cleaner to write a single version with both overloads.

In this class the edit is mechanical. I delete the three static helpers and replace every text(...) call with shown(...). That includes the nested ones like shown(start(WGTaskActivity.class), R.id.my_db_num) and shown(startNext(...), R.id.task_success). Calls to row(home, R.id.item_rcy, 0), row(orders, 0) and the rest keep the same signatures, so they resolve to the inherited versions with no change at the call sites. The direct ((TextView) unassigned.findViewById(R.id.task_time)).getText() line can stay as is. The TextView and RecyclerView imports probably remain in use elsewhere in this file, but I'll check that so no unused imports are left behind.

The width changes from 1080 to 720, and that is an edge case. Row layouts that depend on width could wrap differently. That only matters if an assertion depended on geometry, and these tests look up rows by adapter position and read text or click. The 8000 exact height is at least as tall as the old maximums. Even so, any of these lists that holds more rows than fit in 8000 pixels would still leave some positions unbound. The current fixtures have only a few rows, so that should be fine. The touch dispatch on the map at 540,600 works on a different view, not a list row, so it is unaffected. Going through the decor view instead of Activity.findViewById should find the same views for content ids.

HomeJobsTest and OaPlanJobsTest get the same treatment, with their private copies dropped. OaPlanJobsTest's text(row(...), id) becomes shown(View, id). To confirm the behaviour, I'll rely on the existing assertions. Every grid flow should pass unchanged: the home counts, task lists, assignment, delay approval, withdrawal and patrol reply. That shows the shared shown and row return the same text and the same row views the local copies did.